The shopkeeper trade procedure reads slot 0 of the player's open menu in many places: once per trade button check, and fourteen times in the long item chain for button 2. Every one of these reads casts the pattern-matched player variable back to Player, even though the instanceof check has already given it that type. The cast is noise in an already dense expression and may draw redundant-cast warnings. I want these reads tidied so the cast is gone, with no change to which items are accepted, the counts required or the rewards given.

Each trade button in this procedure begins by looking at slot 0 of the player's container menu. The read is the same nested expression every time. If `entity instanceof Player _pSlot` holds, it takes `f_36096_` from the player. If that is a `Supplier`, it calls `get()`. If the result is a `Map`, it takes `get(0)`, casts it to `Slot` and calls `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The item from `m_41720_()` is then compared against the item that button expects: SCRAP_METAL's `m_5456_()`, DIRTY_EYEBALL, `Items.f_42616_`, SILVER_COIN, or, for button 2, the not-equal chain across fourteen music discs and other listed items.

The only problem is in the first step. The true branch writes `((Player) _pSlot).f_36096_`, but `_pSlot` is the binding from `instanceof Player _pSlot`, so it already has type Player inside that branch. The cast does nothing. It makes every copy of the expression longer, and there are many copies, most of them inside the button 2 condition. Removing it turns each read into `_pSlot.f_36096_` and leaves the rest of the chain as it is.

The amount of repetition suggests a larger refactor: a single helper that returns slot 0's stack, called once per button. That would remove far more clutter. I am deliberately not doing it here. It changes the method's structure, would touch the count checks that sit beside these reads, and makes it harder to confirm that no trade condition has shifted. The `(Slot)` cast on `_slt.get(0)` stays, because `_slt` is a raw `Map` and its values are plain Object. That cast is actually needed.

On edge cases, the behaviour must not change. A non-Player entity still produces null, fails the `Supplier` test, and ends up comparing the item of `ItemStack.f_41583_`. Pattern variables such as `_pSlot`, `_splr` and `_slt` are declared again in each operand of the button 2 `&&` chain. That already compiles, because each binding is scoped to the true operand of its own conditional, and dropping the cast does not affect that scoping. The `||` fallback and the count checks in the anonymous `new Object()` helpers are untouched. So is the existing comment about button 1 comparing against the result of `m_5456_()`.

The same redundant cast probably appears in other generated procedures that read menu slots the same way. Those files still need a look so the cleanup is consistent across them. In this file, every button from 1 to 10 uses the pattern, and each occurrence should be changed so none is left behind.

Since this is a no-op refactor, a test should pin down that outcomes are identical. For a sample of buttons, place the expected item with a count that meets the minimum in slot 0 and check that the reward still appears. Place a wrong item and check that it is still rejected. For button 2, check that an item outside the fourteen and a listed item with too low a count both still take the rejection branch, while a valid listed item still produces the 32-stack reward. A call with a non-Player entity should still read an empty stack and make no trade.